When a lecture PDF fails to download, the screen stays stuck on the loading spinner forever and the user gets no feedback. Instead, a failed download should clear the spinner and show an error dialog, so the user knows the lecture could not be opened. A download the user deliberately aborted should still stay quiet.

Right now the download thread sends msgLoad to the handler only on success. If anything throws, the catch block just prints the stack trace, and nothing is posted. So pageLayout keeps whatever it held, which the existing test shows is a lone ProgressBar, and the activity sits there indefinitely. The handler already knows how to swap views on msgLoad and hide the toolbar on msgHideIndicator. The natural fix is one more message code, sent from the catch block, that empties pageLayout and calls showErrorDialog(). Routing through the handler also keeps all view work on the UI thread.

Not every exception means a real failure. When downloadAborted is -1 the download was probably cancelled on purpose, and popping an error then would be wrong, so I post the failure only when it differs from -1. The cache bookkeeping should not change. The test for a refused download should now expect zero children in pageLayout, a latest AlertDialog present, and the cache row still reading status 1, start 0.